The address-selection screen needs to build against the updated networking and binding libraries. `RespSubscriber` is now generic over the response payload type, so the untyped `RespSubscriber(this)` with an `onSuccess(data: Any?, ...)` override no longer fits. The static `RxTextView.afterTextChangeEvents(...)` call is not the form this code should use with rxbinding3, which offers an extension on the view. The usual-address list request and the debounced search box should behave as before. The response handler should also state the type it expects, rather than receiving `Any?`.

Today the screen subscribes to the "userUsualAddress/list" request with an untyped `RespSubscriber(this)`. Its `onSuccess` takes `data: Any?` and immediately casts it to `ArrayList<Address>?`. Elsewhere in the project the same move is being made: `RespSubscriber` becomes generic, and each `onSuccess` override takes the concrete payload type, such as `RespSubscriber<Order>` or `RespSubscriber<JsonObject>`. So this call site has to name its type parameter. Here that is `ArrayList<Address>`, and the override signature changes to match. I will leave the existing `as ArrayList<Address>?` cast in place. It becomes redundant, but it is harmless, and it keeps the body of the forEach handling untouched. Whether the base class actually deserialises into that type, rather than handing back some other list shape, still needs a look in `RespSubscriber` itself.

The search field currently goes through `RxTextView.afterTextChangeEvents(et_content)`. With rxbinding3 I can call `et_content.afterTextChangeEvents()` directly as an extension instead. The rest of the chain stays the same: `skipInitialValue`, the 500 ms `debounce`, `mainScheduler`, and the `search()` call. The comment above it still describes the behaviour accurately. The import changes from the `RxTextView` class to the `afterTextChangeEvents` function.

I also switch `mResults` from `mutableListOf` to `arrayListOf`. The likely reason is that `SearchStartAddressAdapter`, or something it passes the list to, expects an `ArrayList`. That should be confirmed against the adapter's constructor. The contents and mutation of the list do not change.

To test this, I would check three things. Typing quickly in the search box should produce a single `search()` after the pause, with no search at subscription time. The usual-address response should still populate the home and company entries. A null payload should still be skipped by the `list != null` guard.